The API factory classes, DevicesApiFactory among them, are typed against names like wk.d_2, cm.a_2, bp.v_2 and wk.g_2. It is unclear what these names are, and they do not match the Dagger, javax.inject and Retrofit types the rest of the DI setup uses. These factories should be typed against those real library types so they read clearly and fit the wiring, with behaviour unchanged.

Right now DevicesApiFactory implements wk.d_2<DevicesApi> and holds a cm.a_2<bp.v_2>. Its get() passes provider.get() to the static provideDevicesApi. That method hands the client to ApiModule.provideDevicesApi and wraps the result in wk.g_2.e. From how they are used, wk.d_2 is probably Dagger's Factory, cm.a_2 is probably a javax.inject Provider, bp.v_2 is a Retrofit client and wk.g_2 is probably Dagger's Preconditions. I want the signatures to say so directly: the class implements dagger.internal.Factory, the field and both create() and the constructor take javax.inject.Provider<retrofit2.Retrofit>, and the static entry accepts retrofit2.Retrofit. I could keep the unclear names and add adapters, but that keeps the confusion alive, so I use the real types. Writing them fully qualified leaves the imports alone.

The call into Preconditions keeps the method name e. I still need to check that dagger.internal.Preconditions really exposes that method, and that ApiModule's provide methods take a Retrofit. Nothing gets cached and the behaviour stays the same, so the class comment still holds. The News, User, Event, Group, Contest and Calendar factories need the same treatment, and the component code that calls create() probably needs a look too. A test should confirm that get() returns what ApiModule builds from the provided Retrofit, and that each call pulls a fresh client.